The event classes that implement PaltaEvent override methods with single-letter names: a, b, c, d, e and f. Anyone reading an event class, or writing code that calls these methods, has to guess what each one returns. It is easy to mix up the Braze JSON with the plain JSON, or the name lookup with the target list. The methods should have names that say what they do, applied the same way in every event class. Behaviour should stay as it is.

Each event class, ProfilePictureDone among them, builds its property map in a(). Entries with a null value are dropped, so a null action gives an empty map. Both b() and e() wrap that map in a JSONObject. c() builds the proto payload, d(eventName) ignores its argument and returns a fixed event name, and f() lists the target values, here only Target.PALTA. The letters carry no meaning, and the doc comments already have to refer to "e() and b()". I will rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets.

Adding descriptive aliases next to the letter methods would leave two names for each method. A straight rename keeps one. It has to happen in the PaltaEvent interface and in every implementing class at once, or the overrides will not compile. Every caller probably needs updating as well, and that still needs a full search. The comments that mention the old names change with the code. The bodies stay the same, so a test should pin down existing output. For ProfilePictureDone that means an empty map and empty JSON objects when action is null, the fixed name whatever eventName is passed, and targets containing only the Palta value.